The pay SDK's arithmetic helper for money values is being renamed from NumberUtils to ArithUtil. That class now sits under com.welvaren.sdk.base.util as ArithUtil, but the channel click listener that handles the platform-coin channel still calls the old name, so it breaks the build. It must call the renamed helper and keep the insufficient-balance check working as before.

When a user picks the platform-coin channel, ChannelClickListener subtracts payDialog.tradeInfo.money from PayConfig.platMoney using the subtract helper. If the result is negative, it shows a Thai toast and returns without paying. The comment says a parse failure also returns, with no message. The only fault is the reference. The class is now ArithUtil in the same package, and BalanceHandler is being moved to ArithUtil.subtract with the same arguments. So the fix here is to change the import and the one call site.

I am not keeping a NumberUtils alias or a wrapper. Two names for one helper would cause confusion, and the callers are few. I assume ArithUtil.subtract keeps the same signature, taking two strings and returning a double, and that it handles parse errors the same way. Both points still need a look. I also need to search for any other NumberUtils callers in the project. A test should pin down the behaviour from the comment: a balance of "50" with an input of "80" shows the toast and pays nothing, and a sufficient balance goes on to payment.